The listener class that watches text and span changes has callback parameters named i, i2, i3 and i4. A reader cannot tell which number is a start, an end, a count or an old or new position without looking up the Android interfaces. These callbacks should have parameter names that match their meaning, so the code is easier to read and to extend later. Behaviour must not change.

DrawableCallbackWatcher implements both TextWatcher and SpanWatcher. Its overrides take positional names: beforeTextChanged and onTextChanged use i, i2 and i3, onSpanAdded and onSpanRemoved use i and i2, and onSpanChanged uses i through i4. None of these bodies read the integers. The span-added and span-removed handlers only check for CenteredImageSpan and set or clear the drawable's callback. The text callbacks and onSpanChanged are empty. Renaming the parameters is therefore behaviour-neutral.

I'll use the names the framework documents. Those are start, count, after for beforeTextChanged, start, before, count for onTextChanged, start, end for span added and removed, and oldStart, oldEnd, newStart, newEnd for onSpanChanged. The order matters here: beforeTextChanged and onTextChanged both have three ints but mean different things, so I can't copy one signature onto the other. Parameter names are not part of a Java override's signature, so callers and the interface contract are unaffected. The same kind of cleanup fits elsewhere. For example, StickerFavPresenter's onFailure has a String parameter called code2 that should be msg. Other files with similar placeholder names probably deserve a look too. No new test is needed beyond confirming the project still compiles and existing behaviour around span callbacks is unchanged.